The formation screen can leave the team in a wrong state when the user keeps acting while a server reply is pending. The drink dialog can be opened again for a second purchase before the first is confirmed. When a formation save is confirmed, what gets recorded is the screen as it is at that moment, not what was sent. The same step can also overwrite energy changed in the meantime. Tapping a player to swap when no player is focused can also go wrong. What the user submits or buys should be exactly what gets applied.

Right now each drink button handler hides buyDrinkBtn, disables the other drink button, emits "buyDrink", and sets player.drankToday only inside the one-shot "buyDrinkStat" listener, on the UI thread. Until that reply arrives the flag is still false. The dialog can probably be reopened from wherever drankToday gates it, and the user can start a second purchase. I want to raise the flag right before the emit in both handlers. Both the "+4" and "+8" branches need this, and I take the assignment out of the callbacks so it lives in one place per handler. The energy increase and its cap at 100 still happen in the reply, which matches what the server confirms.

Formation submit has a worse race. The "updateFormationStat" listener runs on the socket thread and copies cachePlayers into gameActivity.teamData there. It also reads tacticSeekBar.getProgress() and strategySpinner.getSelectedItemPosition() from that thread. Between sending and the reply, the user can move players, drag the seek bar or change the strategy, and those unsent edits get written into teamData as if confirmed. Reading widgets off the UI thread is wrong on its own. The loop also copies energy from the cache. refreshEnergy only copies into the cache, so a drink bought during a pending save can probably be overwritten by a stale cached value.

My plan is to take a snapshot at the top of Submit: the tactic, the strategy position, and a clone of every cache player. When the reply comes, I write that snapshot into teamData inside the runOnUiThread block, so all teamData changes happen on the UI thread. Energy leaves this write-back entirely, since formation saves are not about energy and the drink path already owns it. I considered reusing the JSON built for the emit, but mapping it back to PlayerModel fields would duplicate the serialization logic. Cloning is more direct. Turning off editing while the save is pending would help too, but it would still leave the off-thread widget reads.

PlayerModel.clone can throw CloneNotSupportedException. If it does, I print the trace and return before anything is emitted. Otherwise the server would accept a save I can't record locally. I still need to check how deep PlayerModel.clone goes. If it is shallow, Position arrays stay shared between the snapshot, the cache and teamData, and the existing comment about shared position arrays stays true. A later drag that changes Position in place would then reach the snapshot anyway. So it is worth confirming whether drags replace Position or change it in place.

The third fix is in the player touch handler. When ChangingPlayer is true, the code swaps the tapped player with cachePlayers[focusedPlayer]. Nothing stops focusedPlayer from being -1, which would index out of bounds. I add focusedPlayer != -1 to the condition, so an unfocused tap falls through to the other branch instead of trying a swap.

Tests should cover these cases. After tapping a drink button, and before any reply, drankToday is true and energy is unchanged. After the reply, energy rises by 4 or 8, capped at 100. For formation, submit, then change the tactic, strategy and a player's bench state before firing the reply; teamData should hold the submitted values, not the later ones. A player's energy in teamData set between submit and reply should survive the confirmation. Finally, a tap in changing mode with focusedPlayer at -1 should not throw.